In the lab-test screens, callback parameters and local Retrofit call variables are named with the "m" prefix, as if they were member fields. Examples are mData in the onSuccess handlers of the test details screen, mCall and mCallPackageList for calls, mErrorMSG in onFail, and mLabTestSearchInfo in listener methods. This misleads readers, because nearby code does use real m-prefixed fields such as mContext and mDateSlotList. I want these locals and parameters to have plain, descriptive names that match their types. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the test details screen, two Retrofit callbacks name their payload parameter mData. One is the add-to-cart response, of type AddToCartInfo. The other is the test details response, of type LabTestDetailResultInfo. The class also relies on real fields and members such as mContext and binding. The "m" prefix on a lambda or callback parameter therefore suggests it is state held by the activity when it is not. A reader going through the add-to-cart branch, which checks getIsDeffrentLab, then getIsAvilbaleLab, and then always saves LEB_CART_TOTAL, has to keep in mind that mData is local to that one response.

The fix is pure renaming. I am naming each parameter after what it holds. The AddToCartInfo response becomes info, and the LabTestDetailResultInfo becomes details, since it fills the name, provider, prices, discount and the pager adapter. I considered a longer type-derived name like addToCartInfo. The bodies are short, though, and the type sits right on the parameter, so a short noun reads better. I keep the existing field names, such as mContext, as they are. Those really are fields, and renaming them would spread the change well beyond this cleanup.

Every reference inside each callback body has to move with the parameter. In the add-to-cart handler that means the two branch conditions and the getCartCount call that stores the cart total. In the details handler it means the five setText calls, the TestDetailsPagerAdapter constructor argument and the isCartAvailable check. A missed reference would fail to compile, so the compiler catches any I miss. The explanatory comments already describe behaviour, not variable names, so they stay as they are. I also keep the misspelled getters such as getIsDeffrentLab and getIsAvilbaleLab. They belong to the response model, and renaming them would be a separate change.

The same convention applies to the sibling lab screens. In the search screen, the listener parameter mLabTestSearchInfo becomes searchLabTestData and both mCall locals become call. In the time-slot screen, mTimeSlotListData and mDateSlotListData become timeSlotList and dateSlotList, and mData becomes info. In the package list screen, mCallPackageList becomes call and mErrorMSG becomes message, which matches the onFail parameter name already used in the search screen. Other files in the area probably need the same pass, and I still need to check them for the pattern.

Parameter names in overriding methods are not part of the Java signature. The overrides of onSuccess, onFail, onAddToCart, onTimeSelect and onDateSelect therefore still bind to RetrofitCallback and the listener interfaces without any change there. I need to make sure no new name shadows a field. In the time-slot screen, the new dateSlotList and timeSlotList parameters differ from the mDateSlotList and mTimeSlotList fields only by the prefix. That is fine because the field references keep the m prefix and are unaffected.

No new logic needs a test. The useful check is that behaviour is unchanged. A replace confirmation still resends with isAlreadyPresent set to true, and the cart count still saves on every success branch. The details screen still shows exactly one of llAddedToCart or txtAddToCart. A successful build, plus any existing UI or callback tests passing, should be enough to confirm it.